The test helper that swipes the week view's day grid to bring an event on screen misbehaves for events at the very start or end of the day. The grid can't scroll any further there, so the target position is never reached. The helper should stop once the grid is at its limit and the event is fully visible, and return the event's rectangle then.

Right now scrollIntoView loops up to 20 times. Each pass reads week.getEventRect(event) and swipes toward a target zone: the top should sit at or below 30% of the view height, and the bottom should stay at least 5 pixels above the bottom edge. The swipe distances in the unchanged code are probably clamped so a single swipe can't overshoot. For an event at the start of the day, the grid can't scroll far enough to push its top down to the 30% line. The same swipe then repeats with no effect until the loop gives up.

My fix is to remember the previous rectangle. If it hasn't changed and already lies fully within the view (top at or above 0, bottom at or below the height), I return it. I considered querying WeekView for its scroll limits, but comparing rectangles needs nothing new from the widget. It also still swipes whenever the event is clipped. A test should cover an event at midnight and one ending at day's end, and confirm the helper returns promptly with a fully visible rectangle.